The sleep status XML parser no longer lines up with the sleep log record model. The model now names its properties calendar, start date, end date and sleep status, matching how the stored sleep status entity names its columns, but the parser still calls the old accessors and so fails to build. The parser should fill the same fields exactly as before: day, modify date, start and end in milliseconds, and status. Sync of sleep data depends on it.

Today parseSleepStatus and the group loop populate a SleepLogRecord through setStatus, setStartTime, setEndTime and setDate. The model class now exposes setSleepStatus, setStartDate, setEndDate and setCalendar, plus setModifyDate, which keeps its name. Its fields follow the persisted SleepStatus entity (calendar, startDate, endDate), apart from that entity's sleepDtatus spelling, whose origin is unclear and which I leave alone. So the fix is to rename the calls in this parser. I won't add old-name aliases to the model; that would keep two vocabularies alive while the sibling parsers (sleep records, sleep statistics, diet records) are moving to the new names too.

The behaviour must not change. An element with no children still gets status -1 and leaves start and end unset. Otherwise StartDate and EndDate are read as seconds and stored multiplied by 1000, so 90 becomes 90000, and an empty value still throws NumberFormatException because there is no "0" fallback here, unlike the group's Date and ModifyDate stamps. Every record in a group still receives the group's Date, now through setCalendar, and its ModifyDate.

Other callers that read these records back through the old getters probably need the same rename; I still need to check the rest of the project for them. A test should parse a group holding one filled and one empty status element. It should confirm that both get the same calendar and modify date, that the filled one carries start and end in milliseconds and its status, and that the empty one has status -1 with null start and end.